Rescheduling the config-check update timer or the statistics timer fails with a NullPointerException when no timer has been created yet, for example on the first schedule. Rescheduling should work whether or not an earlier timer exists, so the reporter can start its timers cleanly.

Today rescheduleUpdateTimer and rescheduleStatsTimer both begin by calling cancel() and purge() on updateTimer and statsTimer without checking them. If either field is still null, which probably happens the first time a period is applied, the method throws before it reaches the jitter adjustment for CONFIG_CHECK_JITTER or STATS_JITTER and before the new schedule. I'm guarding each cancel/purge pair with a null check, so cancelling an old timer only happens when there is one. Another option is to create a placeholder Timer up front, but that starts an unused thread just to have something to cancel. The guard is simpler and keeps the field's meaning honest.

The rest of each method stays as it is. I still need to check how the fields are first set and whether other callers already assume they are non-null. A test should call each reschedule method on a fresh reporter with no timer yet and expect no exception and a scheduled task. A second call should still cancel the earlier timer.